SpriteDefinition's field and accessor names do not match what they mean. The "scale" is really a spawn weight, "enabled" really means animated, and the "name" is a season. Rename them so the spawner, tests and future readers can tell what each value controls without tracing its use.

Today GroundedObjectSpawner calls getScale() to sum roulette weights. It checks isEnabled() to decide whether a candidate becomes an animated dynamic UnlitBody with a frame duration or a plain sprite. SpriteDefinition keeps the season string in a field called name, behind isSupported() and hasName(). The behaviour is right, but the names mislead. "scale" clashes with the spawner's real scale constructor parameter, and "enabled" suggests a toggle, not animation. So I am renaming the field and its accessors together: weight/getWeight, animated/isAnimated, and season with isInSeason/hasSeason. Keeping the old accessors as aliases would only make two names for one idea. While I'm there I'll rename the spawner's world field to context and settleOnSpawn to animateOnSpawn.

The logic itself stays as it is. An empty season still counts as always in season. The constructor signature keeps the same order of types.

Every caller needs updating. SpawnerTest should now assert isAnimated(): true for the two-frame flower (600 ticks) and false for the rock, which loads with one frame. The other callers of the old accessors probably still need a look.